The timeline list screen does not build against the current UI classes. The contacts picker it opens for starting a direct message, the call it uses to show the delete confirmation dialog, and the override annotation on its meet-from-calendar handler all refer to things that no longer line up with the rest of the code. The screen should compile again and keep its behaviour: start a direct message, confirm deletes, start a meet from a calendar item.

TimelineListFragment has three build breaks. Its direct-message action passes DirectMessageContactsFragment.class.getName() to NavigationUtils.startFragment with the "start_direct_message", "is_org_member" and "org_name" params. The contacts screen the project has now is ContactsFragment in the same package, so I point the launch at that. I keep the params and ActivityLauncher.getActivityClass(8) as they are. I still need to check that ContactsFragment reads "start_direct_message" and the org params, or the picker opens in its plain contacts mode.

The delete confirmation calls alertDialogFragment.showDialog(getFragmentManager(), "delete_confirm_dlg"). AlertDialogFragment is probably a DialogFragment that offers the standard show(FragmentManager, String) and no showDialog, so I call show with the same tag. That keeps any lookup by "delete_confirm_dlg" working. I won't add a showDialog wrapper to AlertDialogFragment just for one caller.

onItemAction(UserBoard) carries @Override, but none of the types the fragment extends or implements seems to declare it any more. I drop the annotation and keep the method, because it still starts a meet via InviteLauncher.startMeetFromCalendar. It needs a look whether some adapter calls it by another path. The nearby call to NavigationUtils.returnToMeet() only resolves once NavigationUtils gains that method, opening the meet screen through ActivityLauncher.openMeeting, so both go together.

A test should check three things. The direct-message action starts ContactsFragment with "start_direct_message" set to true. The delete prompt is found under the "delete_confirm_dlg" tag. Acting on a calendar item still starts the meet.